The view-binding classes call view lookups through unclear helpers, `c_2.c` and `c_2.b`, from a `c` package. This makes binding failures hard to read and ties the project to an odd dependency. They should use ButterKnife's own runtime helpers, with the same binding behaviour.

Right now `BuyCluesAdapter$NoDataViewHolder_ViewBinding` fills `ivNoData`, `tvNoData` and `btnNoData` by calling `c_2.c(view, id, "field '...'", Type.class)`. That helper lives in `c`, whose purpose isn't clear from its name. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the description string and the target class. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType`, leaving the ids and description strings as they are. The class already implements `butterknife.Unbinder`, so the library is already a dependency. Adding another wrapper would just keep the unclear indirection.

The same swap has to happen in every other `_ViewBinding` class. In those, `c_2.b` becomes `Utils.findRequiredView`, and `b_2` listeners become `DebouncingOnClickListener` with `doClick` overriding. Once nothing imports `c.c_2` or `c.b_2`, those classes can probably go, but I still need to search for other users. A test should bind each holder against a real layout and check that the fields are non-null. It should also check that a missing id still fails with the field-named message.